The warn-dialog and LiveData observe helpers changed their parameter names: the dialog's right-button text argument and the observer's success callback both have new names. Call sites like the withdraw-approval screen still use the old names and no longer compile. Update them so the screen builds and works as before.

When the user confirms, the withdraw screen shows a warning dialog asking whether to revoke the approval, with "撤销" on the confirming button, then shows loading and sends the request. In onResponseResult it observes operateLD with observeEk and a success lambda that toasts the message, posts "refreshApproveSuccess" on EventBus and finishes. The shared helpers now take confirmText instead of rightBtnText, and result instead of success. These call sites are probably what still blocks the build. Other screens are moving to the receiver-style observeEk with `this` as the first argument, plus result or helper.

This file only needs the two named arguments renamed. The positional arguments to observeEk stay as they are, because the call is already in receiver form. Loading is still not dismissed on success, since the screen finishes. I should still check the remaining callers across the project that use the old names. A test or manual check should confirm the dialog shows "撤销" and that a successful withdraw still toasts, posts the refresh event and closes the screen.